Dragging several nodes at once in the JSON tree table reverses their order: each dropped value lands at the same index, so the last one ends up first. A move that includes a node whose text does not parse can also lose data, because that node is skipped while its original is still removed afterwards. Dropping below the last row of the table fails outright. I want multi-node drops to keep their original order, a move to be refused entirely if any dragged node cannot be parsed, and drops past the last row to insert after the final node.

In importData every source in inserts is parsed from getDisplayValue and inserted at insertionPoint.getRow(). That row never changes inside the loop, so each insert pushes the earlier ones down and the group comes out reversed. For arrays this is JSONArrayNode.insert and for objects JsonObjectNode.insertProperty. Both object branches, the move one and the regular one, make the same call. The fix is to keep a running index that starts at insertionPoint.getRow() and goes up after each successful insert. I only bump it inside the try, so a node that fails to parse and is skipped leaves no gap.

For MOVE, the comment says the originals are removed in the exportDone calls. The insert loop logs and skips a node that fails to parse, yet the import still returns true. A move would then probably delete a source that was never copied. Keeping the skip in the insert loop does not guard the move case. Instead I check the whole group first: the MOVE branch already walks inserts to reject dropping a node into its own subtree. In that same loop I try JsonUtils.parseValue on each node. On a JSONException I log a warning and return false before anything is inserted. Returning false should keep the originals in place, though I still need to confirm how exportDone treats a failed import. The COPY path is left as it is.

The third problem is in computing the drop location. When the mouse is below the last row, rowAtPoint is negative, and getPathForRow(rowAtPoint) probably returns null, so getLastPathComponent throws. In that case I use dropLocation.getRow() - 1, which should be the last real row when dropping past the end. The rest of the branch, which takes the parent and the index plus one, stays the same. Whether dropLocation.getRow() is always one past the last row here still needs checking.

Tests should cover these cases:
- Dragging two or three siblings into an array keeps their order.
- The same drag into an object keeps the keys in order.
- A MOVE that includes an unparseable node returns false and leaves the source tree and the target unchanged.
- A drop below the last row inserts after the final node without an exception.